The link base class no longer lines up with the renamed session model. Descriptions carry their SDP as sdpMessage and the link's tag as a tie-breaker. Candidates carry an SDP attribute and a media index. Events carry a conference and a context. Accept and create arguments hold an offerAnswer. Beyond the renames, two behaviours are wrong. A link whose close succeeds never reports that it is closed. The candidate filter is backwards: a candidate is announced only when its type is switched off. The link should build against the new model and behave correctly in both cases.

BaseLink reads and writes the session model through accessors that have been renamed. Today it calls setServerUrls and setServerRealms on the session base and tags local descriptions with setLinkId. It reads SDP with getSdp, and it reads an accept's remote description with getDescription. Its events are filled with setConnection and setSessionId. The new model spells these setServerAddresses, setServerTokens, setTieBreaker, getSdpMessage, getOfferAnswer, setConference and setContext. The codec tests pin these spellings: a description round-trips sdpMessage and tieBreaker, and a candidate round-trips sdpAttribute and sdpMediaIndex. So every call site in this class has to move over to the new names.

Some event types change as well as their setters. The candidate event becomes a Document, with the candidate stored as its content. The down event becomes ConnectionState, the up event becomes Ack, and the init event's interval is now set through setInitiator. Candidate logging reads getSdpMediaIndex and getSdpAttribute. The SCTP send guard reads getTsn where it used to read getPayloadType. Its range, 0 to 4294967295, and its error text stay as they are. On the args side, the accept callbacks are now read through getOnSuccess, getOnFailure and getOnClose, and the create callbacks through getOnFailure and getOnSuccess. I want to check how the cancel and success handlers pair with those getters against the args classes before I rely on it. The names alone do not make the intended pairing clear.

Close has a real defect. The close callback routes an Exception to onCloseFailure and then does nothing else. On success, closing stays true and closed stays false, so a successfully closed link never reads as closed. I'll add an else branch that clears closing and sets closed inside stateLock. That matches how the other lifecycle flags in this class are guarded. I am not adding a separate success hook, because the flags are the state callers already poll. The failure path stays exactly as it is.

The candidate filter is inverted. Today the event fires when a candidate is private and getAddPrivateCandidates is false, and the same goes for public and relay. That means exactly the kinds the caller has turned off are the ones that get announced. Removing the three negations makes the event follow the add flags. The surrounding check still requires the candidate to be one of the three types, and that check stays unchanged. One consequence is that a candidate whose kind is enabled now reaches onCandidate where before it was dropped. The Link subclass publishes gathered candidates through this path, so the flip matters for trickle.

The rest of the class follows the new names mechanically. That includes fireOfferAnswer's srflx and relay scan, logDescription, the remote description that is set before doAccept, and the RTP, RTCP and SCTP receive events. The Link and Worker classes already call getOfferAnswer, getSdpMessage and setSdpMessage, so this class has to agree with them or the package won't build.

Tests should cover three things. First, after a close that succeeds, the link reports closed and no longer closing, while a close that fails still reaches onCloseFailure. Second, with only relay candidates enabled, a relay candidate fires the candidate event and a private one does not. Third, a created offer's description carries the link ID as its tie-breaker and the offer flag. The existing codec round-trip tests already fix the field names that the model is expected to expose.